Chat messages with a negative sequence number sort inconsistently. A message with seq -1 is ordered before one with a positive seq, while a message with seq 0 is ordered after it, even though both are meant to count as unsequenced. All non-positive sequences should sort after sequenced messages, so that message order in a conversation stays consistent and predictable.

In compareOrder, the first branch already treats any sequence of zero or below as unsequenced: when both messages have seq <= 0 it falls back to comparing getChatId. The else branch, though, only pushes an unsequenced message after a sequenced one when its seq is exactly 0. A seq of -1 against 5 misses both checks and falls into the plain numeric comparison, which returns -1 and puts the -1 message first. That is inconsistent with 0, and it makes the ordering non-transitive. For example, -1 and 0 are compared by chatId, -1 sorts before 5, and 5 sorts before 0. That can scramble a sort.

I'll change the two mixed-case checks from == 0 to <= 0 so that they use the same notion of "unsequenced" as the first branch. I'm not clamping or rewriting sequences elsewhere. The method comment's worked example changes to say -1 vs 5 gives 1. Tests should cover these cases: -1 vs 5 gives 1, 5 vs -1 gives -1, 0 vs -1 is decided by chatId, and two positives are still compared by seq.